The offline city list adapter misbehaves in two ways. A city with no download record makes the row crash. A recycled row keeps the done icon, or the hidden progress text, from the city it showed before. Each row should show only its own city's progress.

Right now getView asks offmap.getUpdateInfo for the row's cityID and reads ele.ratio straight away. If a city was never fetched, ele is probably null and this throws. Each branch also sets only part of the row. The 100 case sets the done background and hides the text. The 0 case hides the text. The in-between case sets the text but never makes it visible again and never clears the background. So when a convertView from a finished city is reused for a half-done one, the row still has the icon and the "40%" text stays hidden.

I'll reset the state view's background to 0 up front, before any branch runs. I'll treat a null ele like a ratio of 0, which means hidden text. The in-between branch will set the progress back to VISIBLE. Resetting once is simpler than having every branch undo what the others do. A test should build a row for a finished city, reuse it for a city at 40, and check for "40%" shown with no background. It should then reuse that row for an unknown city and check the progress is gone.